The progress spinner on the consent screen is exposed under the unclear binding name syviLixProgressSpinner, even though its layout id is consent_fetch_progress_spinner. Its code name should match the id and its purpose, so readers understand what the spinner tracks.

The binding class looks up the view with id R.id.consent_fetch_progress_spinner, yet it exposes the field as syviLixProgressSpinner. The name is unclear and does not match the id. In ConsentStoreFragment, onConsentStoreStatusUpdate shows this spinner on SyncStatus.START and hides it on SyncStatus.COMPLETE, then resets the status to NONE. So the spinner is simply the consent progress indicator, and its field name should say so. I'll use consentFetchProgressSpinner so the name derives from the existing id.

This is a pure rename. The START, COMPLETE and NONE handling stays the same. In the binding, the field, the constructor parameter, the local variable used in the lookup and the argument passed to the constructor all take the new name. Any other file that references syviLixProgressSpinner probably needs the same edit; a project-wide search will confirm it. A test should check that START makes the spinner visible and COMPLETE makes it gone.